Screens across the app compare server response codes against the bare string literals "200" and "401", and each screen repeats them. This is error-prone and hard to change. The success and unauthorized codes should have a single shared definition that every screen uses, and behaviour should stay the same.

In RegisterActivity the send-code result checks "200".equals(infoEntity.getCode()). On success it shows the sent toast and calls panel.onCodeSent(). Any other code goes to the else branch. The same literals recur in MemorialActivity, ShowLoveFragment, BillActivity and BillBuyActivity, where "401" triggers a toast plus AppUtils.logout. A typo in any one copy would silently break that screen. I'm moving the codes into constants in the existing com.telnelio.pro.utils package, next to ToastUtils, so every screen imports one place. I'm adding nothing new beyond the constants.

The literal-first equals order has to survive. These checks depend on it so that a null code falls through to the failure or reload branch instead of throwing. That means calling equals on the constant and passing getCode() as the argument. The constant values must be exactly "200" and "401". Other screens probably use the same literals and still need a look. A test should pin down that a null code, "200" and "401" each land in the same branch as before.